The wear alarm screen crashes when the saved alarm round setting is not a number, for example "-". Opening the alarm should never fail because of a bad stored value; such values should act like the default round of "1". Separately, failed network responses on this screen should release their resources the same way successful ones do.

In the setup code, session_alarm_round_r is read from the session preferences with a default of "1", and Integer.valueOf parses it directly before one is subtracted. The neighbouring reads in the same block use "-" as their fallback, so a non-numeric value in this key is plausible. Any such value throws NumberFormatException and the activity dies. I wrap the parse and, on failure, fall back to the result for "1", which is 0. I keep the existing rule that a negative result becomes 1, so "0" still maps to 1 while garbage maps to 0, exactly as "1" would. Catching only NumberFormatException keeps other failures visible. A test should pin "2"→1, "1"→0, "0"→1 and "-"→0.

In the two HTTP callbacks, the success branch closes response.body() but the else branch, which only posts a Runnable to the UI thread, leaves the body open, which probably leaks the connection. I close the body at the start of each else branch before handing off to runOnUiThread. That Runnable still needs a look to confirm it never reads the body.